In the method code generator, the loop that builds parameter declarations stores each parameter's type string in a variable called `argumentName`. It holds a type such as `com.hp.lft.sdk.stdwin.ListItem...`, not a name. The actual argument names are generated separately as `arg0`, `arg1` and so on. This misleads anyone reading or changing the ListBox/ListView generic-type substitution for Standard Windows and WinForms. The variable should be named for what it holds, and the generated code must come out exactly as it does now. This is part of a wider naming cleanup in the code generation classes.

Right now the loop goes through `genericParameterTypes` and takes `t.toString()` into `argumentName`. For the "Standard Windows" and "WinForms" technologies, when the type is `ListBox` or `ListView`, it replaces strings starting with `T[]` or `T` with the concrete item type. The `T[]` case gets a varargs `...` form. The result goes through `getSimpleTypeName` together with `method.isVarArgs()`, and then `" arg" + index++` is appended. So the variable carries a parameter type all the way through, while the name part of each declaration comes from the index. Calling it `argumentName` invites confusion, especially since the comment right below explains that parameters are named arg0, arg1 in order and that `generateArgumentsCall` relies on those names.

I'm renaming it to `parameterTypeName`. That fits `genericParameterTypes` and makes clear this is the type half of the declaration. I did consider pulling the technology and type substitution out into its own helper, since the four blocks are nearly identical. That would be a behavioural refactor with its own risk, though, and what's asked for is clarity. So I keep every condition, string literal and the order of the `startsWith` checks exactly as they are. Only the identifier changes.

The edge cases are about scope and completeness. Every read and write of the old name inside the loop has to switch over, including the final `getSimpleTypeName` call, or the code won't compile. I also need to check that `parameterTypeName` isn't already declared elsewhere in the method. The `arg` naming and the `first` comma handling stay untouched. The same cleanup renames things in sibling classes: `leanFtTypeName` in the describe-statement generator, `elements` in `unpack`, and `getTestObjectMetadata`. Those are local or private and shouldn't affect callers. One of them is different: the application model template context key changes from `appModelclassName` to `appModelClassName`, and any template reading that key still needs a look so it uses the new spelling.

Since this should be a no-op, a test should pin down the generated signatures, not the internals. Generating methods for a Standard Windows `ListBox` and `ListView` and their WinForms counterparts should still produce `ListItem...`/`ListViewItem...` for the `T[]` parameters and the plain item type for `T`. The parameter names should still read `arg0`, `arg1` in declaration order, matching what `generateArgumentsCall` emits. A non-list type should pass through unchanged.